In OtherUserMoreFragment, following or unfollowing a user publishes a PersonRankReturnModel through EventBus using the unclear call `i(...)` rather than the library's documented `post(...)`. Other screens probably rely on this event to update the attention state. Publishing should go through the standard EventBus API so it reads clearly, the same way across the codebase.

After an attend request succeeds, the fragment builds a PersonRankReturnModel with the target absId. For MARK_ATTEND_CANCEL it sets attention to false, and for MARK_ATTEND it sets attention to true. In both branches it calls `EventBus.getDefault().i(returnModel)`. The name `i` is unclear, and it hides the intent. Other classes in the project use the same pattern and need the same fix, sometimes through `EventBus.c()` or `org.greenrobot.eventbus.c.c()`. I am switching all of them to `EventBus.getDefault().post(...)` so the project uses one readable publish call.

I am only replacing the publish call. The payload, the branch logic, the toasts and the failure path stay exactly as they are. I keep the existing `getDefault()` here rather than touching how the bus instance is obtained. A test should check that a successful unfollow delivers a PersonRankReturnModel with attention false to subscribers, and that a follow delivers one with attention true, each with the right absId.